The RGB adjustment panel in the hair colour editor opens with the blue slider in the wrong place. Red and green start at the middle of their range, meaning "no change", but blue starts lower. The neutral state is therefore not neutral, and the first touch on blue shifts the colour unexpectedly. Blue should open centred like green. The editor flow tests also need tightening. They should show that the paint view takes taps once the tutorial is dismissed, and that Back closes both the menu and the colour list. They should also share their save steps.

In FragmentHairColorChanger, the green seek bar is set up in a sensible order: setMax(254), then setProgress(127). The blue bar does it the other way round. It calls setProgress(127) first and setMax(254) after. A SeekBar probably has a default maximum of 100 and clamps progress to the current maximum. If so, the 127 is cut to 100 before the range widens, and raising the max afterwards does not bring it back. Blue then starts near 40% of its range while green sits at the midpoint. That matches the complaint that blue is off-centre and the first adjustment shifts the tint.

The fix is to swap the two blue calls so the max is set before the progress, as green already does. I could move the range into the layout XML instead. But the fragment already sets max and progress in code for these bars, so keeping the same order there is the smallest change. The red bar's setup probably needs a look for the same ordering slip. The vignette bars set a progress of 75 without a setMax call next to them, so they likely rely on the default range. I'll leave them alone.

For the regression test, ToolsTest already opens the tool menu and clicks rgb_linear before dragging the red slider. Right after that click, and before any drag, I'll assert that blue_seek reports a progress of 127. That pins the initial value directly, and with the old order it would report the clamped value instead.

While I'm in FlowTest, the flow tests need some tightening. The tutorial test dismisses the cross and checks that the overlay is hidden. It never checks that the paint view then takes input. I'll get paintView's position in the window and send a DOWN and an UP at an offset of 160, 130 through the decor view. I'm not calling the view directly, so the touch goes through the real hierarchy and any overlay still in the way would catch it. Then I'll click next_linear and assert menu_list is shown. That proves the tap reached the canvas and the editor moved on.

The back-navigation test currently opens the colour list first and only checks that paintlinear is visible. I'll reorder it. Next then back comes first, checking that the menu hides. Then Color_linear then back, with a new check that hairselectlist is hidden too, so both panels are shown to close and not merely to reveal the paint area beneath them.

The two save tests repeat the same setup: open, stroke, next, save, grab the started intent, build SaveActivity. I'll move that into a save() helper built on toolMenu(), and keep the intent in a saveIntent field. The home test needs that intent to feed receiveResult back to the editor. The save test also compares Util.bitmapTransfer with paintView.getsavingBitmap(). That ties the test to a static hand-off inside the app and not to what the user gets. The checks on the written file already cover the output: its name pattern, that it sits in Pictures, its width, a reddish painted pixel and a grey untouched one. So I'll drop that comparison and the now-unused Util import.